Download buttons show a game's size in MB, but anything under 1 MB comes out without a leading zero. For example, 0.5 MB reads ".50M". That looks broken to users. Small sizes should show a leading zero, like "0.50M", wherever the download size appears.

In GameDetailDownloadButton, both the cost and download states build the size label with a DecimalFormat using the pattern "#.00". The "#" in the integer part is optional, so a value below one MB is formatted with nothing before the decimal point. The existing comment says as much: 0.5 MB gives ".50M". A size of 0 takes its own branch that shows just "0下载", so that case is unaffected. Switching the pattern to "0.00" requires at least one integer digit and keeps exactly two decimals. Larger sizes such as 12.50 come out unchanged. The change has to be made for both formatters, df and dfDownload, and the comment has to stop describing the ".50M" behaviour.

The same pattern is used in the other download button classes and in NewChangeViewHolder. They should all change together so every screen reads the same. In NewChangeViewHolder the trailing-zero trimming looks only at the last character, so a leading zero should not break it. That is probably fine, but I want to confirm it. A test should check that 524288 bytes gives "0.50M" and that 13,107,200 bytes still gives "12.50M".